On a SynchronousConnectionManager, the first getOrCreateConnection to an address can hang instead of returning a connected channel. It should return promptly, hand back the same channel on the next call, and let a request and its reply go through that channel.

Where the in-use flag for a channel is recorded, I find the channel list by mapping the channel to its address and then calling connectionMap.get on that address. That lookup probably waits on the bucket's lock, which getOrCreateConnection already holds on this same thread while addConnection runs. The thread then waits on itself, and the first connection never returns. I need the list without that wait. I also need it to be the very list object that useNextChannel waits on, so that the notify still reaches a waiting sender. Taking the list directly through connectionMap.getBucket(address).channels does both.

I will not drop the synchronized block or make a new list, because either would break that notify. Whether getBucket itself waits on anything still needs a look.

A test should start a listener and call getOrCreateConnection within a time bound. It should check that the channel is connected and that a second call returns the same channel. Then a write with no channel given should get its answer back on that same channel.